When CollectionSet fails to create a collection while adding ids, it skips that id and says nothing, so the missing collection is hard to trace. That failure should be logged as a warning. Removing collections should also be protected against running at the same time as other updates to the set.

In the add path, each id goes through MasterContext.getContext().getLocalHome().create(id). If that throws, the catch block just continues, and the id never reaches RP_COLLECTIONIDs. The skip itself is right, because one bad id should not abort the rest. What is wrong is that it is silent: the caller ends up with a set smaller than requested and no clue why. I'll keep the continue and add a logger.warn that names the id and the set's getID(), and pass the exception along so the cause is kept. A warning fits because the operation still goes on.

removeCollections changes the same resource property, but it is not synchronized, so two calls, or a call alongside an add, can interleave. Marking it synchronized makes it lock on the instance. Whether the add path takes the same lock still needs a look, because the lock only helps if both paths use it. A test could check that a failing create leaves the id out of RP_COLLECTIONIDs and that the other ids are still added.